Testing an SQL dataset against a driver that closes the result set once its last row is read, such as SQLite, fails or yields no columns, because column information is asked for after the rows are consumed. Aliased columns also show their underlying name rather than the alias. The dataset test should return the query's columns under their aliases, for example "id name dept" for a join that selects "d.name as dept".

Today `DatabaseDatasetRunner` builds `RecordMetaData` by extracting every row first and only then calling `rs.getMetaData()`. `SqlDatasetRunner.extractRidFromResultSet` then calls `rs.getMetaData()` again on the same result set. With a driver that closes the result set after its last row, both calls hit a closed set. I will reorder the shared code so column metadata is read before `re.extract(rs)`. I will also switch from `getColumnName` to `getColumnLabel` wherever bindings and column names are built, so an alias like `dept` wins over the table column `name`.

In `SqlDatasetRunner` the clean fix is to stop going back to the result set for metadata. Instead I pass the `RecordMetaData` already built and read column names from it. That object probably keeps its columns in a list, so the loop becomes zero-based, from 0 up to but not including `getColumnCount()`. I need to confirm that `RecordMetaData.getColumnName(i)` really indexes that way. After this, the `ResultSetMetaData` import is unused. The RID comparison stays case-insensitive and now sees labels rather than raw names, which I should keep in mind for queries that alias the RID column. A test should run a parameterised SQL dataset with an aliased join against SQLite through the dataset-test endpoint. It should assert that the cursor is exactly "id:VARCHAR name:VARCHAR dept:VARCHAR".